Our fragments use three navigation helpers, navigate, navigate2 and navigate3, and nothing at a call site explains which one to pick. The deposit and wallet screens mix them for the same kind of jump. I want every screen on one plainly named navigation call, so the code reads consistently and new screens don't have to guess which helper to use.

In the deposit fragment, the right-action button and the withdraw button call navigate3 with only a destination id. The pay-type click handler calls navigate2 with a destination plus a bundle. It sends TOBANK_IN, OFFLINE_AUTO_BANK and SEMI_AUTOMATIC_BANK to the bank deposit screen, ONLINE and USDT to online pay, and everything else, null included, to the detail screen. The wallet fragment has the same mix, and it even calls navigate2 with a null bundle. The numbered names say nothing about how the helpers differ, and that difference probably lives in BaseFragment and still needs a look.

I'm moving every call site to navigate. It takes an id alone or an id plus a bundle, and the wallet passes null explicitly. This only works if navigate in BaseFragment matches whatever back-stack or option behaviour navigate2 and navigate3 had. Otherwise back-press from transaction or withdraw could change. The parent-code branching stays as it is. Other fragments that still call the numbered helpers need the same rename, and the helpers can go once nothing uses them. A test should check that each button and each parent code, null included, still lands on the same destination with the same bundle.